The lifecycle-dispatch setup in IconPackManager registers an activity lifecycle callback class named i0_2, a name that tells a reader nothing. It should use a descriptively named callbacks class so the code is readable and maintainable, with no change in behavior.

In the report-fragment setup, on API 29 and above, the code registers a new i0_2 instance through activity.registerActivityLifecycleCallbacks, then gets the FragmentManager from the activity and sets up the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag. The callbacks class does its job, but its name is unclear and hides its role. I'm renaming it to LifecycleCallbacks inside androidx.lifecycle, updating both the import and the instantiation site. I'm not inlining an anonymous callback here, because the class probably has other users, and a shared named type keeps things consistent.

The class declaration has to be renamed too, along with any other references in the project, which still need a search so nothing keeps pointing at i0_2. The SDK_INT >= 29 guard and the fragment tag logic stay exactly as they are. A test should confirm that on API 29+ the callbacks are still registered once per activity and ReportFragment dispatch still works. The build compiling cleanly is the main check.